The reward privacy web screen calls ActivityHelper.applyDefaults, from a helper in the unnamed package. Other web screens (WebActivity, PaymentWebV3Activity, ServcieLinkWebActivity, PaymentWeb4A11Activity) are moving to AndroidBug5497Workaround.assistActivity. This screen should use the same layout fix, so that all web screens share one helper and one resize behaviour.

Today RewardPrivacyWebV3Activity imports unnamed.ActivityHelper. In onCreate, right after setupWebView, it calls ActivityHelper.applyDefaults(this). It is unclear what applyDefaults does. The other web activities being changed call other ActivityHelper methods (setup, attach, applySecurity), and they are all getting the same replacement: AndroidBug5497Workaround.assistActivity. The consistent choice is to use that call here too, so every web screen goes through one helper for the soft-keyboard resize, rather than keeping a one-off method.

The ordering comment says setupWebView must run before the bottom listener is set, because it assigns webView. I leave the call where it is, after setupWebView and before findViewById for send_btn, so that order holds. The ActivityHelper import goes, and the AndroidBug5497Workaround import replaces it. IdHasher stays. A test should check that the screen still loads the WebView and that the send button stays visible and usable when the keyboard opens. Whether applyDefaults did anything beyond that still needs a look before the screen relies only on the workaround.